Uploading a file through the upload interactor does not work as it should today. Its chain calls methods and constants whose one-letter names are unclear and do not match the RxJava and OkHttp APIs, and its type parameters put the input where the result belongs. The caller also gets back only a plain string, not the file information the server returns. I want the upload to hand back that file information. The file's compressor, when one is given, should shrink the file before sending. The presenter also needs a way to start an upload for a session with an optional compressor, so screens can offer compressed uploads.

Right now `UploadInteractor` extends `Interactor<UploadData, String>`, and `createObservable` returns `Observable<String>`. The chain is built with `.f`, `.b` and `.d`, with `MultipartBody.e` as the form type and `MediaType.a(type)` for the media type, and it asks `fileProcessor.process(...)` for the processed file. Other interactors such as `TermsOfUseInteractor` use the order result first, parameter second. So the parameters here should be `<FileInfo, UploadData>`, and the observable should emit `FileInfo`. That also means `mccProvider.uploadFile(body)` has to produce `Observable<FileInfo>`, which I still need to confirm in the provider. The processor field now holds a compressor, so the call becomes `compress(...)`.

I'm keeping the flow as it is and only spelling it out with the real operators. A `map` optionally swaps in the processed file. The copy it makes has its processor set to null, so the file is not processed twice. Then `onErrorResumeNext(Observable.just(data))` follows. If compression throws, the original data goes on and the file is sent uncompressed rather than failing the upload. A second `map` builds a `MultipartBody.FORM` body with the parts "type", "uuid" and "file", and it takes the MIME type from the file actually sent. A `flatMap` then does the upload. I could move the fallback into the first `map` with a try/catch. The resume operator already states the intent, though, and it also covers errors that happen before the first step.

Some code around this has to change as well. The presenter needs a method that builds the upload data from the session id, file, compress level and compressor, runs the interactor, stores the subscription under the file path and notifies the view. `UploadSubscriber` probably must accept `FileInfo` now, and that needs a look. Tests should cover a few cases. A compressor that returns a file should lead to the compressed file's name and MIME type being sent. A compressor that returns null, or throws, should fall back to the original file. With no compressor, the file goes out unchanged. The result should emit the provider's `FileInfo`, and the form should carry exactly type, uuid and file.